The pick-count logic in ClassicBottomSheetUiManagerV2 checks for updated stat values by comparing the state directly to PickStatValue.State.UPDATED. This diverges from the shared pickem model cleanup, which needs to decide "updated" in one place so the screens that count or highlight updated picks agree.

Right now the bottom sheet counts HigherLower and Featured selections whose currentStatValue.state equals PickStatValue.State.UPDATED, using two nearly identical count lambdas added together. The pickem model is being reshaped across several files, with PickemMarket variants renamed, leftOrRight replacing requireOption, and HigherLowerPickRowUiMapper dropping its UPDATED import in favour of state.isUpdated. If this file keeps its raw enum equality, it could drift from the row mapper's highlight rule whenever the meaning of "updated" changes. So I should ask the state itself through isUpdated here as well.

The two lambdas stay separate because they filter different PickemSelection subclasses. I'm keeping the surrounding structure as is. Other direct UPDATED comparisons in the project probably still need a look. A test should check that a mix of HigherLower and Featured selections with updated and non-updated states gives the same count as before.